When the app calls ShowAlertDialog twice in quick succession, both dialogs come up with the text from the second call. The first alert's title, message and button label are lost. Each call should produce a dialog with its own values, no matter how fast the calls arrive. The fields that track GCM registration state are also read and written from more than one thread, so their updates need to be visible across those threads.

Today ShowAlertDialog writes mAlertTitle, mAlertBody and mAlertOk on the calling thread and then posts the shared mAlertRunner to mUIHandler. If a second call lands before the first post runs, it overwrites all three fields. Both queued runs then read the latest values. The simplest fix that keeps mAlertRunner unchanged is to post a fresh Runnable that captures the call's arguments as finals and copies them into the fields on the UI thread, then calls mAlertRunner.run() right away. The write and the read both happen on the UI thread, in one step and in post order, so nothing can get between them. I could instead make mAlertRunner take parameters or rewrite its dialog-building code, but capturing the arguments keeps the change small. I'm assuming mAlertRunner reads the fields synchronously inside run(). If it defers reading them, this breaks, and I need to check.

Separately, gcm, registrationId and isRegisterInBackground_ are probably touched from a background registration thread and from Unity or the UI thread, so I'm marking them volatile for visibility. That doesn't make compound updates atomic. The test should call ShowAlertDialog twice before idling. It should then assert that the first shown dialog has "Title", "Body" and "OK", and that the latest dialog has "Next" as its message.